The extractor-creation path in PlaylistWorker still returns the opaque E0.r_2 type, while the extractor factory and subtitle-parser code now use Media3's real Extractor, ExtractorsFactory and SubtitleParser.Factory types. createExtractor should return androidx.media3.extractor.Extractor so callers get the real type and the codebase stays consistent.

Right now createExtractor(Object...) looks up a cached Constructor while holding the AtomicBoolean lock in secondary. It then builds the instance outside the lock and casts the result to E0.r_2. Any failure is wrapped in an IllegalStateException with the message "Unexpected error creating extractor". SwitchHandler's constructor lookup now returns Constructor<? extends Extractor>, for FlacExtractor and MidiExtractor, and it implements ExtractorsFactory with createExtractors. So the cast and the return type here should follow and become androidx.media3.extractor.Extractor. That keeps PlaylistWorker in step with the factory code.

I only change the return type and the cast. The lock, the point of construction and the exception wrapping stay exactly as they are. Callers that expected E0.r_2 probably still need a look, and so do any leftover references to E0.u_2 or b1.n_2. A test should check that a FLAC extractor built through this path is an Extractor. It should also check that a constructor failure still surfaces as the same IllegalStateException.